Several screen titles, including the roaming country details top bar, look up their text with hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. The titles should point at named string resources so they keep showing the right text.

In this file, topAppBarLambda builds a TopAppBar whose title comes from stringResource(2131952052). The actions slot calls spacerLambda(false). A raw integer like this only matches a string for as long as the generated resource table keeps the same numbering. Adding or removing any string can shift it, so the title could end up showing the wrong text or fail at runtime without the compiler noticing. I'll switch it to R.string.roaming_country_details and import the app's R class, which the file doesn't import yet. I'm using the symbolic reference rather than a lookup by name at runtime because the compiler can then check it.

The same cleanup applies to other screens: loan, roaming bills, e-bill email subscription and activation, billing address, and departure. Each of those files needs the R import too. I still need to confirm that roaming_country_details exists in the string resources and holds the text this title has been showing. A check that the top bar renders that string would pin this down.